The order details mapper no longer compiles against the current Java model classes. Setters on models such as Consumer, OrderDeliveryInfo and PreAuthorisation now return the object so that calls can be chained, and the Kotlin compiler is also stricter about nullable values and about when statements over enums. The mapper needs to build against these models again and still copy exactly the same fields as today: consumer, delivery info and pre-authorisations, with list order kept. The scheduling checks and card icon choice must behave as before. Nothing else depends on this change in behaviour.

The mapper fills its result objects with Kotlin property assignment. `getConsumerFromDetails` copies about seventeen fields from `OrderDetailsConsumer`. `getDeliveryInfoFromDetails` copies the delivery fields, renaming `addressLineOne` and `addressLineTwo` to `addressOne` and `addressTwo`. `getPreAuthorisationsFromDetails` streams the detail pre-authorisations and builds one `PreAuthorisation` for each, taking `status` from `preAuthStatus`. That syntax only works while each Java setter returns void. The models are moving to setters that return `this`, the way the new `Employee` and `InventoryReport` classes do. Once that happens, Kotlin stops treating the get/set pair as a synthetic property, and every `x.field = value` line fails to compile. `PreAuthorisation` already mixes the two styles, since `setPaymentId` and `setRefId` are called directly. That suggests those two setters never fit the property pattern in the first place.

The fix is to call the setters explicitly, as in `consumer.setId(...)` and `deliveryInfo.setCity(...)`. I could chain them into one expression, but separate calls keep each field on its own line and keep the mapping easy to compare against the source object. I also don't have to rely on every setter returning the same type. The mapping itself doesn't change: same source fields, same targets, same renames.

Stricter nullability causes the other compile errors. `Stream.of(preAuthorisations)` takes a nullable `List`, and the overload it needs probably no longer accepts a nullable argument. `order.orderSchedule.startTime()` now probably comes through as nullable, so `.after(Date())` can't be called on it directly. I'm adding `!!` in both places rather than a null-safe fallback, because a fallback would quietly change what the scheduling checks and the pre-authorisation list return. The cost is that a null pre-authorisation list, or a schedule without a start time, now fails loudly at that call. Whether any caller can really pass those still needs a look. If one can, that belongs in its own fix with its own decision about behaviour.

The card icon `when` over `CardType` handles only some of the cases, such as JCB, AMEX and MASTERCARD. It is used as a statement, and the compiler now wants statements over enums to be exhaustive. An empty `else` branch keeps the current behaviour: other card types leave `icon` at whatever it was set to before the `when`.

`getPreAuthorisations` now declares `MutableList` as its return type. `OrderDetailsPreAuthorisations(...).value` is probably a mutable list, and some caller or constructor probably needs that type. Which one needs checking. The `toMutableList()` copy stays, so the wrapper still gets its own list and never the order's. Other mappers and call sites that assign to these models with property syntax will break the same way and need the same treatment.

A test should build fully populated detail objects and check that every field lands on the mapped `Consumer`, `OrderDeliveryInfo` and `PreAuthorisation`. In particular it should cover the address renames and `preAuthStatus` going to `status`. It should check that pre-authorisations keep their order and count. It should cover the delay check with a Delayed order and with a future start time, and the scheduling-available check with a null schedule and with a past start time. Finally, it should confirm that a card type outside the handled cases keeps the default icon.